In the recorder's setPreview, the parameter is named cameraGLSurfaceView even though it is an LPRecorderView. That pushes the local to an awkward cameraGLSurfaceView1. The names should match what each value is, so the method reads clearly and the casting logic is easy to follow.

Right now setPreview takes an LPRecorderView but calls it cameraGLSurfaceView. It stores it in captureView, gives that view a fresh CameraGLSurfaceView as its holder view, reads the holder back with a cast, and passes it to livePlayer.setLocalPreview. The parameter name claims the wrong type, and because it takes the obvious name, the local that really is a CameraGLSurfaceView ends up as cameraGLSurfaceView1. A reader can easily mix up which value is cast and which is the wrapper, and the existing comment about the cast depending on the holder being the one just set loses its force.

I'll rename the parameter to preview and give the local the cameraGLSurfaceView name. Behavior stays exactly the same: the same calls in the same order, the same cast, the same holder creation. Since the parameter is positional in Java, callers and overriding signatures don't need to change. No new test is needed; existing tests of setPreview should pass unchanged, confirming that livePlayer still receives the holder view created here.